The note dialog colors its title, subtitle and note field with palette entries whose names do not say what they are used for. It uses highlightColor for main text, rippleColor for secondary text and ringColor for hints. This dialog should use the role-named text colors that the rest of the UI is moving to, so every screen stays consistent and stays easy to retheme.

Right now this note dialog sets its title and the EditText's text with Palette.highlightColor. It sets the small label under the title with Palette.rippleColor and the hint with Palette.ringColor. Those names describe visual effects, not text roles. Text colors chosen this way drift away from their intent whenever someone tunes highlights or ripples. The same habit runs through CardBuilder, ActionRunner and the Kotlin helpers. There, main text, secondary text, hints and accents are moving onto textColor, secondaryTextColor, hintColor and accentColor. This dialog needs the same mapping, or it becomes the one screen still tied to the old slots.

I'm applying that mapping one-to-one: highlight becomes text, ripple becomes secondary text, ring becomes hint. Nothing else changes. Sizes, typefaces and padding stay as they are, so only the colors the user sees can differ. Further down this file, the code may still touch baseSurface or the other old names and needs a look. The role colors probably need distinct values per theme. A check should confirm the title, subtitle, hint and input text resolve to the new role colors, and that the hint stays readable against the field background in both light and dark themes.